BarcodeUtil maps our encoding names to Firebase Vision barcode formats, and maps those formats back to names, using bare integers such as 512, 64 and 2048. Nobody can tell from the code which format each number is meant to be. If the numbers drift from what the Firebase library uses, scans get labelled wrongly or dropped without any warning. I want both the format table and the reverse lookup written in terms of the library's own named format values, so the code reads plainly and stays correct with the SDK. The behaviour should otherwise stay the same.

Two places in BarcodeUtil know about Firebase Vision formats. The static initializer fills BARCODE_FIREBASE_VISION_FORMATS, mapping each encoding key to a list of integers: UPC to 512 and 1024, EAN to 64 and 32, CODE39 to 2, CODE128 to 1, QRCODE to 256, ITF to 128, DATA_MATRIX to 16, PDF417 to 2048. convertToString(int) is a switch that turns those same integers back into the name constants, such as 512 into UPC_A. A comment already warns that the two must stay in step. Today the only way to see that is to compare raw numbers by hand.

The cause is simply that the values were written as literals rather than taken from the library. FirebaseVisionBarcode exposes FORMAT_* constants for each symbology. If I use them, each entry says which format it means, and the values come from whatever the SDK defines, with no hand copy to go out of date. I'll import com.google.firebase.ml.vision.barcode.FirebaseVisionBarcode and use FORMAT_UPC_A, FORMAT_UPC_E, FORMAT_EAN_8, FORMAT_EAN_13, FORMAT_CODE_39, FORMAT_CODE_128, FORMAT_QR_CODE, FORMAT_ITF, FORMAT_DATA_MATRIX and FORMAT_PDF417.

I could instead declare private named constants in this class and keep the numbers. That reads better but still copies the numbers by hand, so it keeps the risk of drift. Using the SDK's constants settles both problems. The switch cases need compile-time constants, so this only works if the FORMAT_* fields are static final ints. For the switch to compile they probably are, but I'll confirm against the SDK version in the build.

I have to pair each number with the right constant. The switch makes this clear: 32 is EAN_13 and 64 is EAN_8. So the EAN list, which is 64 then 32, means EAN_8 then EAN_13. I'll keep that order. 512 is UPC_A and 1024 is UPC_E, so the UPC list is UPC_A then UPC_E. The list order may matter to callers that build detector options or iterate the lists, so I'll keep it as it is. The default branch returning null stays, so unknown formats, including ones the SDK defines but we don't map, keep their current handling. If any FORMAT_* value in the SDK differs from the literal it replaces, behaviour changes for that format. That would actually fix a mismatch, but it's worth noticing. I'll also update the comment above the switch so its example names FORMAT_UPC_A instead of 512.

Nothing else in this class needs to change. Other code that passes raw integers into convertToString, or reads the map, probably takes its values from the Firebase barcode objects, so it should line up. I still need to search the project for other hard-coded format numbers. The Firebase ML Vision dependency must already be on the classpath for this module. If the dependency isn't already declared for this module, it has to be added.

A test should pin the round trip. For every encoding key in BARCODE_FIREBASE_VISION_FORMATS, each listed format must go through convertToString to a non-null name that fits the key: EAN gives EAN_8 and EAN_13, UPC gives UPC_A and UPC_E, and so on. The test should also check that a value outside the mapped set returns null, and that the EAN and UPC lists keep their element order.